Several Javadoc notes in the operation DAO interface do not match the methods they sit on. One names a parameter that does not exist. One says the saved state comes first when operationState is last. Others describe the wrong extra parameters on an overload. Some make claims about site arguments or about which rows are matched. Callers who trust these notes can pass arguments in the wrong order or pick the wrong overload. Every note that stays should agree with the real signatures, and no note should make a claim about them that does not hold.

Right now the interface carries a set of short notes that are meant to help callers tell overloads apart. Too many of them are wrong. The note on the short insertOperationInformation form says the longer overload adds routing, type, yield, flags and copy options. The longer form actually ends with things like printLabel, numberOfLabels, reportId, reconcileScrapQnty and batchFlag. Its extras are really the operation title, sequence number, unit processing, label and flag values. The deletePlanSubjectOperation note talks about "updateNumber", but the parameter is operationUpdateNumber. The selectSlideWithControl note says the four-argument form adds updateNow. That overload really takes stepKey and stepUpdateNumber in place of operUpdateNumber.

Some notes are simply contradicted by the signature beneath them. For updateOperationState, the note says the saved state and object number come first. The method takes planId, operationKey, operationUpdateNumber and then operationState, so that is false. The note on selectForExistenceInSFPLBuyoffView says the first argument is a next operation number as text, but the first argument is planId. I could try to reword these two. Their substance is wrong, though, and the signatures already say everything true, so I'll delete them instead of patching them.

The "no site argument" remarks need a separate decision. The updatePlanNode note covers "this and the next three" methods by counting neighbours. That breaks as soon as anything is reordered. It also asserts that rows are matched by keys only, which is a claim about the SQL behind the interface that I'd have to confirm in the implementation. I'm dropping that note. The note on the two work-location counts mixes a site claim with one useful and true fact: the shorter overload omits the work center. I'll keep only that part.

None of this changes signatures or behaviour, so the existing tests should pass as they are. What matters is that every parameter name still mentioned in a note exists on the method it describes. The sibling interfaces have the same kind of drift in their overload notes, with names that match no parameter, so they need the same pass. The two shown are IOfdInsertOperations and IInspectionOrderAssembleText, and the $-prefixed names there are unclear. If the build runs a Javadoc or doc-lint step, it would be worth having it flag prose that names a parameter absent from the signature. A full compile confirms nothing else was touched.